When a user leaves the web episode screen, its ad banners are never destroyed. A destroyed screen can still get the AdMob banner's failed-load callback and build a fallback banner for an activity that no longer exists. Leaving the screen should tear down its banners.

Today the onDestroy methods in BaseWebview and BaseEpisodeActivity cancel the documentLoader and then call super. They leave adMobBanner and facebookBanner alone. An AdMob banner that is still loading can report a failed load after the activity is gone. That failure path probably swaps in the Facebook fallback, so a new view gets made and attached to a dead activity. I will destroy both banners in onDestroy, each guarded by a null check because either one may never have been created. I do this before calling super, in both base classes.

For GGWebActivity, the test opens the "/episode" URL through an ActivityController, creates the activity, destroys it at once and idles the main looper. It then asserts that the first child of banner_container is still the AdMob AdView, which shows that no fallback replaced it after destruction.